The theme colour updater that recolours the toolbar and the result cards holds its "refresher" as a value of an unclearly named type and calls an equally unclear one-letter method on it. Meanwhile the ad classes are being regrouped into their own package. The updater should take the ad request type from that package and call a plainly named redraw step, in the same place as today, in both theme branches. Callers, including the observer adapter that dispatches to it, should compile against the new type. The point is code that can be read and maintained, with no change to the theme update order.

Today `ThemeColorUpdater` keeps a `refresher` field typed as `g1.h_2`. Both constructors take it: the long one, and the shorter one that stores a `CircularProgressIndicator` in `indicatorOrCard` with `variantKind` 0. When invoked, each branch sets the toolbar's background and title colours, then calls `refresher.d()`, then sets the card background colours. A comment asks that this ordering be kept in both branches. The behaviour is fine. What is wrong is that neither the type nor `d()` says what it does, and the surrounding ad classes are moving into an `ads` package.

I plan to retype the field and both constructor parameters to `ads.AdRequest`, and to replace each `d()` call with `redraw()`. I considered wrapping the old type behind a small adapter inside this class. That would keep the unclear dependency alive and add another layer, so I'm changing the type directly. Each call stays exactly where it is now, between the toolbar update and the card update, in both the dark/light branch and the other branch. Neither constructor needs any logic change, only the parameter type.

Other code moves with this. `ObserverAdapter` now treats kind 2 as a `ThemeColorUpdater`. It casts to it for the delegate, calls `invoke(object)` on change, and uses it in `equals` and `hashCode`. Every place that constructs the updater has to pass an `ads.AdRequest`. Some files still import `app.ads.AdRequest`, for example `AdShowTask` and `ResultAdAction`. I still need to check whether that is the same class as `ads.AdRequest` or a separate one, so that callers hand over the right object. `redraw()` also has to exist on `ads.AdRequest` with the same effect the old `d()` had.

A test should check three things for each theme branch. First, that invoking the updater calls `redraw()` exactly once. Second, that the call comes after the toolbar colours are set and before any card background colour is set. Third, that `ObserverAdapter` with kind 2 routes `onChanged` to the updater's `invoke` and keeps equality and hash codes consistent with its delegate.